The ResponseCallback subclasses name their callback parameters inconsistently: "sub", "t", "message", "o". This makes it unclear that the first argument is the request path being dispatched on and the second is the parsed response. Use one clear naming across all callbacks so the code reads uniformly.

In FindPasswordStep1Callback, onSuccess takes (String sub, Object t) and onFailure takes (String sub, String msg). Both compare sub against "user/update/password/send" and "user/update/password/check" to decide whether to show a toast or to dismiss the loading dialog and move on to FindPasswordStep2Activity. The name "sub" hides that it is the request path. Sibling callbacks are just as inconsistent: JoinRecordCallback uses "message", and RechargeRecordCallback and ProductDetailsCallback use "o" but already call the path "url". I am standardising on (url, result) for success and (url, msg) for failure and error, following the callbacks that already say "url".

This is a rename only. The string comparisons, dialog handling, intent extras and finish() call stay the same, so behaviour does not change. I could keep the fuller renames in one class only, because parameter names are not part of a Java override's signature, but every subclass that overrides these methods changes along with it for uniformity. A compile of all of them is the real check. Existing flow tests for the password steps, if there are any, should still pass unchanged.